The Jalali date picker bottom sheet no longer builds. Its calls into the range date picker and the button still use the parameter names from before those components were reworked, and the month label is still passed as a plain string. I want the picker to compile against the current APIs and look and behave as before: turquoise selection, gray day and week-day text, black confirm button with white text, and the previous/next month arrows moving the month correctly.

JalaliDatePicker builds its text styles and then calls RangeDatePicker with monthFont, weekDayFont, dayFont, selectedCircleColor, firstDayTitleColor, secondDayTitleColor, activeBgColor, onPrevMonth, onNextMonth and selectionState. RangeDatePicker now expects monthTextStyle, weekDayTextStyle, dayTextStyle, selectionColor, dayTextColor, weekDayTextColor, onStartIconClick, onEndIconClick and state. Its monthText parameter is typed as the Month model rather than a String. WelnovikButton likewise renamed containerColor and contentColor to color and textColor. The failure is purely in this call site, so the fix belongs here.

I keep JalaliDatePicker's own public parameters (monthText as a String, onPrevMonth, onNextMonth, datePickerState) because the updated sample already calls it that way, passing monthName.displayName. Inside the picker I wrap the string in Month, import that model, and map each old argument to its new name. The two title colours fold into dayTextColor and weekDayTextColor, both gray. activeBgColor with gray_4 has no counterpart, so I drop it. RangeDatePicker probably draws the range background from selectionColor now, and that needs a look. If nothing else uses gray_4, its import may become unused.

The risky mapping is the navigation. onPrevMonth goes to onStartIconClick and onNextMonth to onEndIconClick. In a right-to-left layout "start" is the right-hand arrow, so a test or preview check should confirm that tapping each arrow moves the month in the expected direction. It should also confirm that the selected range still uses turquoise and that the confirm button is still black with white text.